Banner setup in the product detail screens and home fragments passes bare integers such as 2, 0 and 6 for indicator style and gravity. Readers must guess what they mean, and some files add comments to decode them. The calls should say what they mean, using the banner library's own names, and the behaviour should not change.

In initBannerView, the banner is configured with setBannerStyle(2) and setIndicatorGravity(6). Comments in sibling activities describe these as a number indicator and a centred indicator. The same pattern repeats across many detail activities and fragments, and the fragments use style 0. Nothing is broken. The literals are just opaque, and they are tied to the library's internal numbering. The fix is to use the named constants in com.youth.banner.BannerConfig: NUM_INDICATOR for 2, NOT_INDICATOR for 0 and CENTER for 6. That means importing BannerConfig in each file.

I could write a local helper or wrap the values in our own constants. The library already publishes these names, though, and using them keeps every call site easy to search. I should confirm that the library version we ship really defines NUM_INDICATOR as 2, NOT_INDICATOR as 0 and CENTER as 6, so the change is purely cosmetic. The existing comments like "6: 指示器居中" now just repeat the constant name, and probably need a look. A quick check is that each banner still shows the same indicator, in the same place, as before.